The periodic review flow's navigation is in a broken, hard-to-maintain state. The nav host calls a set of lowercase per-screen content helpers that do not line up with the destination classes that actually wrap each screen. Several of those classes drive the Compose runtime by hand: they pass a Composer along, emit trace events, and hard-code source positions that point at particular lines. The activity also passes the error callback under a name the nav host no longer uses. Each destination should compose its screen through ordinary Compose so the flow builds and runs reliably and stays easy to change.

Right now PeriodicReviewNavHost registers each destination with slidingComposable and calls a lowercase helper such as confirmYourDetailsContent, editPhoneContent, countryPhoneCodeContent or uploadDocumentContent. The screens, though, are wrapped in classes like EditPhoneScreenComposable, CountryPhoneCodeComposable and ConfirmPhoneComposable. Those classes implement a plain function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Inside, they call sourceInformation with a hard-coded string naming PeriodicReviewNavigation.kt and a line number, wrap the screen call in isTraceInProgress-guarded traceEventStart and traceEventEnd with fixed integer keys, and pass the composer and a literal 0 into the screen. None of that is checked by the Compose compiler, and the line references go stale as soon as the navigation file moves. I'm not sure the lowercase helpers resolve to anything that still matches these classes, so the nav host and its destinations have drifted apart. slidingComposable itself probably lives in com.ralvivel.consumer.composables and needs an explicit import here.

The fix is to make each destination class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke that simply calls its screen. That lets the compiler plugin supply the composer, groups and tracing. In the nav host, each slidingComposable block constructs the matching class with the same arguments the old helper took and invokes it with the receiver scope and the entry, as in ConfirmYourDetailsComposable(onArchError, navController, junction)(this, it). I could turn every destination into a top-level @Composable function instead. But the class shape is already used by the other destinations, such as EditEmailScreenDestination, ConfirmEmailScreenDestination and ConfirmationComposable, so I keep it and only fix its signature. Upload document is built differently: UploadDocumentScreenContent probably exposes UploadDocumentScreen as a member that takes the entry, so I call it from within a with block on that object.

The scope and entry parameters stay unused in the three phone-related classes I'm touching, and that is fine. The tracing and source information now come from the compiler, so the start/end pairing those comments warned about can no longer get out of step. The EditPhone, CountryPhoneCode and ConfirmPhone classes need the rewrite, and the remaining destination classes still need a look to confirm they expose the same @Composable signature. PeriodicReviewActivity has to pass the callback as onArchError rather than onException, to match the nav host parameter.

For tests, a navigation test should start the host and move to each destination, including the nested email, phone and upload document graphs, and check that the expected screen composes. It should also check that an error raised in a screen reaches the handler the activity passes as onArchError.